The composables in package l8 are reachable only through a JVM facade called c_2, with single-letter names like A, G, p, E, I, t, h, j, w. Call sites such as MainContent's root composition cannot be read or reviewed. Give the facade and its functions descriptive names, with behaviour unchanged.

Right now MainContent calls l8.c_2.A with sixteen arguments, then composer, 1227133512 and 262152. Nothing at that call site says what A does. The comment just above it already warns that swapping arguments of the same type still compiles but routes effects to the wrong place, which makes a clear callee name more important. The l8 sources are a multifile class whose @file:JvmName is "c_2". I'm renaming that facade to ButtonsAndScreens and giving each function a real name: A becomes AppRoot, G becomes TwoOptionToggle, p becomes SelectableList, E becomes YearTab, I becomes CycleTab, t becomes ServiceAddressScreen, h becomes ColoredButton, j becomes SubmitButton, and w becomes NotificationsOnboardingStep.

The rename only has value if it's complete. Every l8.c_2.X reference must move in the same change, including Java lambdas, Kotlin callers like the SubmitButton call inside NotificationsOnboardingStep, and comments that mention c_2. Any call left behind would fail to build. I keep each argument order and the trailing flag ints exactly as they are. The guard here is a clean compile plus the existing UI tests. A useful extra check is a search for any remaining "c_2" reference in l8.